The book detail screen no longer builds against the current network client or the density helper. It still calls a scheduler helper on the API client and a dp-to-pixel method that are probably gone under those names. It needs to build again and behave as before. Book detail, the recommended list and the chapter list should load off the main thread and deliver results on it. The open report and the log post should still go out. The header title should still switch from "图书详情" to the book's name once the page scrolls past 60dp.

This activity makes five network calls: getBookDetail, getBookList, getChapters, reportRead and postLog. Each one composes ApiClient.getTransformer() onto the Observable before subscribing with a LoadingObserver. The first three also compose bindToLifecycle(). The scroll listener sets the header title to the converted "图书详情" when scrollY is at or below 0. It switches to the book name when scrollY is above DensityUtils.dpToPx(60f). Between those two points it leaves the title alone, as the comment there says.

The API client now exposes a single generic transformer, applySchedulers(), which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I see no getTransformer in it, so every one of these compose calls fails to resolve. The threading I want is the same as before: work in the background, results on the main thread. The fix is to point each call at applySchedulers() and not to write a local transformer in the activity. A local copy would duplicate the client's policy and drift from the other screens.

The density call is the same kind of problem. The helper probably offers dp2px rather than dpToPx. I still need to check DensityUtils and confirm that dp2px takes a float dp and returns pixels the same way. Otherwise the 60dp threshold that flips the title would quietly move.

I keep everything else as it is: the order of compose calls, the lifecycle binding on the three loading calls, and the missing binding on reportRead and postLog. The comment above the open report says those errors are ignored and the report goes out on every open. I am not changing that here. The sign and common-parameter maps go in unchanged too: the client sends the first map as headers and the second as the query. Other screens that used getTransformer or dpToPx will need the same rename. I should search the project for remaining callers so the build is clean everywhere, not just here.

For tests, the main one is that the activity compiles against the current client. Beyond that, a unit test with RxJava scheduler hooks can show that a value from a stubbed getBookDetail reaches the observer on the main-thread scheduler after subscribing on IO. A small check on the title logic is also worth having. At scrollY of 0 the title should be "图书详情". Just above the dp2px(60f) value it should be the book name. In between it should stay unchanged.